The click listener for the repeat dialog's list uses terse local names such as `d` and `obj`, and the constructor parameter is also `d`. This makes the toggle-and-summary logic harder to read and review. Rename these locals and the parameter to descriptive names. Behaviour must stay exactly the same.

Right now `onItemClick` copies `owner` into a local `d`, null-checks it and, when the adapter is a `RepeatAdapter`, reads the summary text first. It then fetches the tapped entry as `obj`. If that entry is a `RepeatModel`, it flips the checked state, notifies the adapter, stores `getSelectedTexts()` into `yearSummary`, and calls `updateSummary` with the text read before the toggle. The constructor's parameter is also named `d`. The short names hide what each value is. I am renaming `d` to `dialog` in both the method and the constructor, and `obj` to `item`.

This is a pure rename, so I keep the order of operations, the `instanceof` checks, the null check and the casts exactly as they are. Reading the summary before the toggle in particular has to stay as is, because that text is the base passed to `updateSummary`. The names are all local, so no callers need to change. Existing tests of the toggle behaviour should pass unchanged. At most a check that a second tap clears the row and updates `yearSummary` is worth keeping.